The generated protobuf message classes, starting with Constant, type their unknown-fields bytes as an unclear class `b.f`. They get their empty default from `f.b_4` and their length from `h()`. These classes should use the byte-string type that Wire's Message API works with, so they are readable and fit the library.

Today Constant's no-arg constructor passes `f.b_4` as its unknown fields. The other constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` returns `value.unknownFields().h()`. Judging by usage, `f` is probably a byte string, `b_4` an empty instance and `h()` its length, but those names say nothing to a reader. The Wire `Message` base class deals in okio's `ByteString`, so I'll switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`. I'd rather do that than wrap or alias `f`, because keeping the unclear type only hides the mismatch.

The same edit has to go into every generated message: MessageNudgeSendRequest, RichTextInfo, FontInfo and the rest. I'll change the import, the default-constructor argument, the public constructor's parameter type and the size call in `encodedSize`. Callers that pass an `f` to these constructors still need a look. A test should check that a default-built Constant encodes to zero bytes and round-trips through ADAPTER.